The file-gathering routines in ComInputCheck call toString() on the result of File.getAbsolutePath() before adding each path to their lists. This covers the VaR parameter files, the BPF_* bond files, and the APF_ and SPF_ files. getAbsolutePath() already returns a String, so the extra call does nothing but add noise, and static analysis tools flag it. I want this cleanup done in every one of these spots so the code reads cleanly and stops raising warnings. Behaviour must not change: the same files must be picked up and the same absolute paths stored.

Every collection loop in this class follows one pattern. It walks an array of File objects and checks isFile() together with a name prefix, such as "VaRParameter_", "BPF_JGB_", "BPF_IDX_", "BPF_SSO_", "BPF_COM_", "BPF_SPE_", "BPF_ODEX_", "APF_" or "SPF_". It then stores getAbsolutePath().toString() in a local fileName and adds that to the matching list. getAbsolutePath() returns a String, and String.toString() returns the same object, so the trailing call is dead weight. It is also the kind of thing linters report as a redundant toString on a String.

The smallest and clearest fix is to drop .toString() and leave the local fileName in place. I could inline the call straight into list.add(...), or fold the six BPF branches into a prefix-to-list map, but either would change the structure of code that is otherwise fine. The task is only to remove the redundancy. The BPF block uses independent if statements rather than else-if, and a name can only start with one of those prefixes anyway, so I leave that as it is. The odd indentation on the odexList line does not matter to the compiler, and I am not changing it here.

There are no edge cases in behaviour. getAbsolutePath() never returns null for a File, so removing toString() does not remove any null-pointer risk, and the string values are identical. Nothing outside these methods needs to change, although a quick search elsewhere for the same getAbsolutePath().toString() idiom might be worthwhile. A test only needs to confirm that each collector still returns the same absolute paths for a directory holding a mix of matching files, non-matching files, and subdirectories whose names carry the prefixes. Existing tests for these routines, if there are any, should pass unchanged.